When I send a message from the publish tab, the outgoing message carries the play tab's data and data type instead of what I entered on the publish tab. The local copy shows the right data, so sender and recipients see different content. The sent message should match the active tab.

Right now SayTouchListener builds the outgoing map and always puts appState.playSayData and appState.playSayDataType under DATA and DATA_TYPE. A comment says this is deliberate even on the publish tab. But the local message uses the tab-specific fields, so publishing sends stale or unrelated play data. I want to branch on appState.mode. When it equals "PUBLISH", ignoring case, I send appState.data and appState.dataType; otherwise I keep the play fields. That mirrors how the local message probably picks its fields, and the comment needs rewriting to match. I'm not touching the other keys (WOOD_MOOD, FONTCOLOR, FONTSIZE, AUTOTO).

It's worth checking that mode is never null here, since equalsIgnoreCase on null would throw. I also need to confirm that the local-message code uses the same mode check, so the two stay consistent. A test should set mode to PUBLISH with distinct data and play values and assert the sent DATA/DATA_TYPE are the publish ones. It should also cover a lowercase mode and a non-publish mode.